The settings and wallet click listeners, and several nearby screens, are hard to read because of redundant casts and throwaway local names like `i`, `s`, `t` and `b`. Tidy them so intent is obvious, without changing what users see or what gets stored.

In the setting click handler, I reach the push switch by casting `settingFragment.mDataBinding` to `ActivitySettingBinding`, twice: once to save `switchPushStatus` and once to pick the toast. After casting `fragment` to `SettingFragment`, that property is probably already typed as the binding through the fragment's generic parameters, so the extra casts are noise. I need to confirm `SettingFragment`'s type arguments before dropping them and the now-unused import. The sibling wallet listener's `SettingViewModel` cast on `unregister()` looks like the same case. Elsewhere I rename vague locals to say what they hold, such as `newCount`, `signedToday`, `turntableJson` and `agreeButton`.

Behaviour must stay the same. The value written under `switchPushStatus`, and the choice between "开启成功" and "关闭成功" based on `switchPush.isChecked`, should not change. A simple check: toggle the switch both ways, then confirm the stored flag and the toast match.